Two problems show up while a car search runs and in the filter sheet. The supplier logo overlay sometimes saves a downloaded logo under the wrong supplier. When a logo arrives after the cycle has already moved on to a cached one, it overwrites that supplier's stored image. After the search ends and the overlay is removed, the overlay also keeps spinning and swapping logos. Separately, in a small filter group that takes only one value, several boxes can stay ticked at once; only the box ticked last should stay ticked. Tests should pin all three behaviours down.

Today the company loading overlay runs a runnable on loadinganimationHandler that steps through Constants.best_suppliers. For each URL it uses the copy stored in preferences if there is one. Otherwise it hands logoUrl to Picasso with the fragment's single target. When the bitmap arrives, target writes it to the editor and to lruCache under logoUrl. But logoUrl is the field the runnable keeps advancing. If the download is slow, the cycle has already moved to the next supplier, and the bitmap is stored under that supplier's key. A cached second logo is then replaced by the first logo's image. The fix in CompanyLoadingFragment records the URL being loaded at the moment of the Picasso call, and target stores under that recorded URL instead. onDestroy also cancels only the Picasso request. The logo runnable and the outlayout rotation keep going after the fragment is gone, so it needs to remove logorunnable's callbacks and cancel the outlayout animation as well.

I could create a fresh Target for each load and close over its URL. But onDestroy cancels by the target field, and Picasso probably keeps only weak references to targets, so an anonymous per-load target might be collected before it fires. Keeping the one target and remembering which URL it is loading is the smaller step. For the stop, I could have the runnable check whether the fragment is still added. Removing the callbacks and cancelling the animation at destroy time stops both at their source instead.

The overlay test has to force the race. Before searching, I put a small encoded bitmap into the activity's preferences under the second supplier's URL and invalidate the first URL in Picasso so it must download. Then I hold the service's lock while clicking search and idling 1500 ms of main-looper time. Probably the stub carhire service answers the logo request only once that monitor is free, so the first download lands after the cycle has reached the cached second logo. After releasing, I poll up to 250 times, sleeping 10 ms and idling briefly, until the first URL appears in the cache. Then I assert that the second entry still holds exactly the string I wrote. The existing loop over all suppliers stays as it is.

For the stop, I fetch the companyloading fragment's view, its companyLogo ImageView and its outlayout before release(). After asserting the fragment is gone, I record the rotation and the drawable. I idle 3000 ms and expect the same rotation (delta 0) and the same drawable instance. A view that keeps spinning or a runnable that keeps firing would change one of them.

The filter part concerns GridViewAdapter. The existing test ticks a box in the supplier grid and resets. I add a two-item list of FilterListVo, Small and Large, both unselected. I build an adapter over it as a group that takes one value; the third constructor argument is false here, and I still need to confirm that is how the adapter reads it. I tick item 0 and then item 1 through the checkbox from getView. Afterwards Small must be unselected and Large selected. That means the adapter has to clear the other items when such a group gets a tick, and I need to check how it handles selection today.

Other tests change alongside this one in the same sweep: booking phone selection, loading overlay removal after failed requests, and in-app link handling. This file only needs the new imports for FilterListVo, GridViewAdapter and assertFalse. The overlay test's throws clause widens to Exception.